Tapping either the customer service number or the billing enquiries number on the FAQ contact screen crashes the app on devices with no dialer, such as tablets or emulators. If nothing can place the call, tapping should simply do nothing, so users without phone capability don't lose the app.

In ContactClickListener, positions 0 and 1 each build an ACTION_DIAL intent with a "tel:" URI taken from the matching number view, then call fragment.startActivity(intent) directly. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment on the first branch even says so. The second branch has the same flaw with no comment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since the wanted behaviour is a silent no-op. I'll update the comment to match and add the import. Checking resolveActivity first is the other option, but newer Android versions limit package visibility and that check can give false negatives, so catching the exception is more reliable. Position 2 is a different path and needs a separate look. A test should fire positions 0 and 1 with no dialer available and assert that nothing crashes, and also confirm that the dial intent still launches when a dialer exists.